Click handlers throughout the app, including HotSpotAdapter's "into" button, wrap their RxBinding subscribe lambdas in an explicit (Consumer<Object>) or (Consumer<Boolean>) cast and import Consumer only for that cast. The noise should go, leaving handlers that compile and behave exactly as before.

In HotSpotAdapter the "into" view subscribes to RxView.clicks(into), throttled with throttleFirst of one second. The lambda is cast to (Consumer<Object>) before being passed to subscribe, and the io.reactivex.functions.Consumer import exists only for that cast. The cast adds nothing. subscribe is overloaded, but of its one-argument forms only the Consumer one can take a lambda (Observer is not a functional interface), so javac can infer the lambda type from the observable's element type. I drop the cast and the now-unused import. The lambda body stays the same: it reads classCode at click time and starts QuestionListActivity.

The same pattern appears in other adapters, activities and fragments, so I clean it up everywhere. That includes the nested permission-result lambdas that cast to Consumer<Boolean>. Each file loses its Consumer import unless something else still uses it, and I still need to check that for each file. The build has to compile cleanly. A quick manual tap check should confirm that the throttled navigation still fires once per burst of taps.